The margin "还券通知" (repay-securities notice) screen, MarginHuanQuanTongZhiActivity, no longer fits the current shared libraries. Its adapter overrides still use the old signatures. The item-binding callback takes a non-null mutable payload list. The detach and recycle hooks take a nullable ViewHolder. It also calls the layout helper through the GlobalViewConfig object instead of as an extension. The screen can also only be opened by its class, not by a routed path the way other shell screens are. It should build against the current adapter helper and RecyclerView APIs and be reachable at a fixed route path.

Today the activity's inner adapter overrides initViewHolder with payloads typed as MutableList<Any>. It overrides onViewDetachedFromWindow and onViewRecycled with a nullable RecyclerView.ViewHolder. Both hooks only forward to super. After the item's horizontal scroll content is measured, it sets the height of clItemsHolder to the measured height when that height is larger than the scroll view's. It then calls GlobalViewConfig.safeRequestLayout(view). The sibling margin screens, such as MarginCenterAuthorityActivity and MarginCenter2Activity, are being moved to the same shapes. Their initViewHolder now takes payloads as List<Any>?, and their holders are non-null. They call setSafeClick as an extension on the view. So the base signatures probably changed, and these overrides no longer match.

The fix is to follow the new signatures exactly, not to work around them. I make payloads a nullable read-only List, which matches the other activities. I also drop the nullability from the ViewHolder parameters. I switch the layout call to view.safeRequestLayout() by importing the extension from GlobalViewConfig, keeping the same guarded condition around it. The setSafeClick import is already present. I also add the ARouter Route annotation with path "/shell/MarginHuanQuanTongZhiActivity". This follows the pattern of "/shell/MarginCenter2Activity", so callers can navigate by path.

One edge case: payloads may now be null. If the body reads payloads anywhere, it has to handle null, and I still need to check that. The route path has to be unique among registered routes, and the ARouter annotation processor must run for this module, which still needs a look. A test should open the screen by the route and scroll the list so items get recycled. It should also check that an item whose content is taller than the scroll view still grows clItemsHolder to fit.